Informational settings rows paint their own opaque background. Inside a card or on a tinted page they show up as a mismatched block. They should blend with whatever surface they sit on, so the settings pages and the theme icon sync card look uniform.

Right now infoRow hands headlineContent, modifier and supportingContent to Material3's ListItem, with the summary in onSurfaceVariant. It passes no colors, so ListItem falls back to its default container colour. That default is probably the surface colour, and it differs from a card's container or a tinted page background. So every info row draws a rectangle that doesn't match its parent. I could pick a specific colour such as the card's container, but infoRow is used both on plain pages and inside cards. A fixed colour would be wrong in one of those places. Making the container transparent through ListItemDefaults.colors lets the parent's colour show in every case. It needs no knowledge of where the row sits, and the text colours stay the same.

With the row no longer drawing a background, the card in ThemeIconSyncPanel needs its own spacing from the page edges. It gets padding of 16 horizontally and 8 vertically through ThemePageSupport.paddingAxes. Other card callers probably need the same check. A screenshot test should pin that an info row inside a card shows the card's colour and not a separate band.